Our Robolectric UI tests press buttons and cards by calling performClick() directly. That fires the listener even when a real user could not reach the view, for example when it is hidden or disabled. A test can therefore pass while the screen is unusable. Clicks in these tests should act like a user's press and fail loudly when the target cannot be pressed.

In this accounts test, performClick() goes straight to the view. One call presses the second AccountPickerItem in the chooser, and another presses buttonYesView inside the DeleteConfirmationHalfModal. That call skips anything about whether the view is shown, enabled or attached. The other UI tests in the project do the same. I want a single shared helper, tap, in app.testing.AppSession, imported statically everywhere, so the rule for "a user can press this" lives in one place rather than being repeated at each call site. Wrapping each call keeps the tests readable, and the view lookup expressions stay exactly as they are.

The cost is that tests which relied on pressing hidden views will now fail, and that is the point. ProfileAfterEditTest probably hits this: tvEditUserInformation ("Ubah") only appears after completeButtonView is pressed, so that test needs the extra press first. In this file the picker item and the delete confirmation should already be visible after idle(). Each test should still assert the same outcomes it does today, such as the accounts that remain after deletion. Other modules, such as the care and store tests, need the same import and swap.